Several Robolectric test classes each carry an identical private copy of a `waitFor` polling helper. Any tweak to its timeout or looper idling has to be repeated in every file, so the copies can drift apart. I want one shared helper that all these tests use.

In DynamicJobsTest, and in SquareDynamicFragmentTest, MiniWorldJobsTest, ActivityCenterFragmentTest, HomeJobsTest and others, there is a private static `waitFor(BooleanSupplier)`. It polls the condition and throws `AssertionError("timed out")` after 10_000 ms. Between checks it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps for 10 ms. Every copy is the same. I'll move that exact body, with the same timing and the same message, into `StubApp` as a public static `waitFor`, since every test already calls `StubApp.startApp()`. Each test then static-imports it. I'm not giving it a configurable timeout, because every current caller uses the same value.

In DynamicJobsTest I drop the `BooleanSupplier` import. I keep the `shadowOf` import, `Duration` and probably `Looper`, because other code in that class may still use them. I still need to check each file's remaining uses before I trim its imports. Some files can lose `Looper` and `Duration`, but others still need `shadowOf`. The existing tests can serve as the check that the shared helper behaves just like the old copies.